The widget editor has three problems. A widget saved with the old name-based theme opens on the wrong preview page. Saving with no unit selected stores the text "null" instead of falling back to Timer. The preview indicator is held statically, so it is shared across editor instances.

The legacy compatibility block writes the migrated "themeid" to preferences, but themeId was read before that block runs. So setupPager probably sees the stale value and opens on the wrong page. Re-reading themeId from preferencias right after the migration, and before setupPager, fixes this without touching the migration mapping. In onClick, String.valueOf on a null selected item yields the string "null", never Java null. That makes the existing "field == null" fallback to "Timer" dead code. I check getSelectedItem() for null first, so the fallback works as the code intends.

A static LinePageIndicator keeps a view alive past its activity and is shared between editor instances. Making it an instance field costs nothing. A test should store "Dark Theme" as bgcolor, open the editor and check that viewPager's current item is 2, which is theme 3.